The device UI code calls helpers with meaningless generated names such as MainActivityOnCreate81 and MainActivityOnCreate9Dialog11. Nobody reading the picker or dialog wiring can tell what happens. The helpers should carry names that describe what they do, so the flow can be followed and maintained. Behaviour must stay exactly the same.

Right now setupDeviceUi passes the picked-image result from Utils.requestItems("rw") to MainActivityOnCreate81. showDeviceDialog routes its OK button to MainActivityOnCreate9Dialog11 and its Cancel button to MainActivityOnCreate9Dialog12. Those names only record where the code once sat, not what it does. The cancel handler just closes the BlockDeviceWriter, so I'll call it discardImage. The OK handler refuses when a device is already current, then makes the writer the current device on the IO dispatcher. That becomes useImageAsDevice, and its inner MainActivityOnCreate9Dialog111 becomes makeCurrentDevice. The picker callback hands the result to offerPickedImage on the IO dispatcher, so it becomes onDeviceImagePicked.

This is a pure rename. I won't merge or restructure the helpers, because keeping each one separate keeps the change easy to review. The signatures, the suspend modifiers and the one-device-at-a-time check stay as they are. Every call site has to move together, and other callers of the old names probably exist, so I need to search the project for them. A compile is the main check. Beyond that, the existing behaviour of Cancel closing the writer and OK being refused while a device is mounted should still hold.